The two exit helpers in TestActivity are named doExit1 and doExit2. The names say nothing about what each one does, so the back-button and on-screen back paths are hard to follow. A reader cannot tell which method asks to leave and which one brings up the exit confirmation dialog. Rename them so each name says what the method does, and keep the behaviour exactly as it is. The pen disconnect, the answer-type checks, the dialog and the point at which the activity closes must not change.

Right now doExit1 is the entry point for leaving. It disconnects the pen when isAuthorized is true, penDevice is not null and BlePenStreamManager reports the device as connected. It then looks at the answer type of the current question through testCalculator.getAnswerType. Depending on that, it either collects a spoken answer with getSpokenAnswer(5) or hands off to doExit2. That includes the branch where questionOffset is not 5. doExit2 sets answerCount to 2 to mark the dialog as the exit dialog, stops the current page, and shows the dialog. The numbered names hide this split, and that is the only problem. Nothing here is functionally broken.

I'll rename doExit1 to requestExit, because it decides how to leave and does not always show a prompt. doExit2 becomes showExitDialog, because that is all it does. I thought about merging the two methods, but showExitDialog is also called from another switch, at case 5 next to showCardBefore, where it bypasses the pen and answer-type logic. Folding them together would change that path, so they stay separate. A plain rename is the smallest change that keeps every behaviour intact.

Every call site has to be updated. requestExit is called from the btnBack click handler, after KeyboardUtils.hideKeyboard, and from the else branch of the back handling that otherwise restores contentLayout and hides answerLayout. showExitDialog is called from the two answer-type branches and from the case 5 branch. Both methods are private, so no other class can depend on the old names. A search of the file for any leftover doExit reference is still worth doing, and the doc comments should still fit the new names. There is no new logic to pin down. A quick manual check is enough: pressing back with and without a connected pen, and on each answer type, should behave as before, with the dialog still reached through case 5.